In the message list reader, four unrelated local variables are all named some form of "tmp". One holds the raw message parameter string. One counts how many characters are cut from a subject being shortened. One holds the cursor's y offset within a row. One builds the comma-separated list of checked ids. Someone reading the parsing, truncation, hit-testing or id-collection code has to work out each time what "tmp" holds, and the comments already describe these values in other words. Give each one a name that says what it holds. Behaviour must stay exactly the same.

The reader class reuses the name tmp for four values that have nothing to do with each other. In the message-loading loop, tmp is the raw string returned by getParameter("msg_" + i). It is tokenized on the bracket delimiters, and later the subject is taken as everything after its first ']'. In the subject-shrinking loop, tmp is an integer that grows by 4 on each pass and sets how many middle characters are replaced by "...". Next to it, tmpBold does the same job for the bold variant. In the mouse handling code, tmpY is the cursor's y position relative to the line under it, which is a modulo heightLine of the scrolled offset. It gates the star, checkbox and subject hit boxes. In getIds, tmp is the StringBuffer that gathers the checked ids, joined by commas.

None of this is a bug. The cost is that each block has to be read twice to learn what the placeholder holds. The comments already speak in terms of "the raw string", "cuts" and "relative to that line", so the code should match that vocabulary. The shrink-loop comment even gives a worked example, "tmp 8", which ties the prose to the meaningless name.

My plan is a pure rename. The raw parameter becomes rawMessage. The cut counters become cut and cutBold. The line-relative y becomes lineY. The buffer in getIds becomes ids. I also want the shrink-loop comment's example to say "cut 8", so the prose and the code keep pointing at the same thing. I considered a bigger cleanup, such as pulling the duplicated normal and bold truncation into a helper, or putting the repeated star bounds into named locals. Either would change the structure and widen the review. The request is only about readable names, so I will leave the structure as it is.

The points to check are scoping and shadowing. Each tmp is a local in its own block, so renaming one cannot collide with the others. I do need to confirm that the new names do not shadow fields or other locals in the same methods. In getIds, the buffer named ids sits next to the field id, which is the array being read. These are different identifiers, so id[i] still refers to the array. The name cut appears only inside its loop. lineY must replace every use in the star condition, the checkbox condition and the subject condition. If I miss one, it will not compile, so the compiler will catch it. In the parsing block, both the tokenizer construction and the substring/indexOf expression must use rawMessage.

Nothing outside these methods refers to these locals, because they are method-scoped. No other file needs to change. The arithmetic, the comparisons and the constants all stay identical: the increment of 4, the "- 5" and "- deltaBold" margins, the bounds of 12 - fntSize, 13 - fntSize, 15 and 16, and the ±2 star padding.

Since behaviour must not move, a test should pin down the current outputs. Parsing a message string with brackets in the subject should still keep those brackets. A subject too wide for the column should shorten to the same middle-elided string. getIds with a mix of checked and unchecked boxes should still return the ids in order, comma-separated with no trailing comma, and an empty string when none are checked. Mouse movement at a few y positions around the star and checkbox bounds should give the same cursor and hit results as before.